The leaflet page's favourite-advertiser task has fallen behind the presenter and the leaflet page activity. It still calls the presenter's old method for refreshing the favourite state, and it reads the activity's error reporter as a plain field. Neither matches their current API, so this task no longer lines up with them. After adding or removing an advertiser as a favourite from the leaflet page, the favourite indicator should still refresh. The confirmation should still appear: code 100 after adding and code 101 after removing, each with the advertiser name.

Right now, when the favourite call succeeds, both the add path and the remove path in LeafletFavoriteTask do the same steps. Each builds an AppTrackingEvent with the advertiser name, advertorial ID, type "leaflet" and leaflet flight ID, and dispatches it. Each then calls presenter.checkFavoriteAdvertiser(presenter.leaflet). If the presenter still has a view, each casts that view to LeafletPageViewActivity and reads activity.errorReporter directly. When that ErrorDialogHelper is non-null, the add path calls showError with 100 and the remove path with 101, passing the advertiser name.

The presenter now exposes this step as showFavoriteAdvertiser. The activity now hands out its ErrorDialogHelper through getErrorReporter() instead of a field this class can reach. That matches the wider move in this refactor toward accessors, such as getTracker() and getMegaDealView() on other screens. So this class has to follow. Leaflet refresh goes through presenter.showFavoriteAdvertiser(presenter.leaflet), and the helper comes from activity.getErrorReporter(). I keep the rest as it is: the tracking parameters, the event dispatch, the cast, and the 100/101 codes. I could add a wrapper on the presenter that keeps the old name, or widen the activity field again. Both would work against the direction the other files are already going, so I follow the new API.

The edge cases stay as they are. getErrorReporter() can probably still return null, for example before the activity has set it up. So the existing null check on errorDialogHelper remains on both paths, and a missing reporter just means no dialog. The view null check also stays, so nothing is shown once the presenter has lost its view. presenter.leaflet is still passed straight to showFavoriteAdvertiser, with no null check around that call. Whether that method copes with a null leaflet is something I still need to check in the presenter.

A test should cover several cases. After a successful add, showFavoriteAdvertiser should receive the presenter's leaflet, and the reporter from getErrorReporter() should get showError(100, name, null). A removal should produce 101 in the same way. A null reporter or a null view must not throw. I also need to search the codebase for other callers of checkFavoriteAdvertiser and of the errorReporter field, which probably need the same update.